The tests that check how the text page looks each repeat the same three checks: text size in sp, text colour and background colour. This happens in NajdiTextTest and in several places in MainActivityTest. The duplicated assertions are noisy and easy to let drift apart. The page-appearance check should be written once and reused by both test classes.

In NajdiTextTest, the test that sets checkboxPozadi and checkboxOrientace to false and listVelikostTextu to "18" looks up textViewNalezeno. It then asserts the size by dividing getTextSize by scaledDensity, checks getCurrentTextColor against black, and casts the background to ColorDrawable to check white. MainActivityTest does the same thing for textView1 in two tests, with 22f black on white and 14f white on black. I'm putting one package-private static helper, assertPage, in MainActivityTest. It takes the TextView, the size in sp, the text colour and the background colour. NajdiTextTest can call it because both test classes are probably in the same package, which I still need to confirm.

The helper takes scaledDensity from the TextView's own resources rather than the activity's. For a view inflated in that activity this should give the same value. The ColorDrawable cast stays inside the helper, so NajdiTextTest no longer needs that import, and it probably no longer needs TextView either. I'll check that before removing it. The orientation assertions stay where they are because they belong to the activity, not the page. All existing expectations must stay unchanged, so the tests should pass exactly as before.